The test javadocs in PauseTest refer to work-tracking labels such as "Job 11" and "Job 14". Those labels mean nothing to someone reading the suite. The comments should describe only the behaviour each test checks, in line with how the other test classes are being cleaned up.

In PauseTest, the javadoc on pauseScreen opens with "Job 11:" and the one on leavingTheAppPausesTheGame opens with "Job 14:". The same kind of prefix appears in BonusTest, GameOverTest and GameTest, and BonusTest and GameTest also carry "Issue 6:" notes. These labels tie the comments to an outside plan and do not say what the tests do. The descriptions after the labels already stand on their own: pausing by the button and by back, with Continue, Restart and Menu, and leaving the app in a game pausing it so that the pause screen is there on return.

I will drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is. I am not removing or rewriting the whole comment, because the behavioural summary is still useful. Nothing in the test bodies or annotations changes, so the tests should behave exactly as before. The only check is that the suite still compiles and runs the same. The other test classes get the same treatment so the style matches across the suite.